The document class and its other name, Document2, are one document, yet the fields and methods that callers use through Document2 exist only on that subclass. Code holding a plain EditRange cannot reach them, which blocks moving callers onto EditRange. EditRange should expose everything callers reach through Document2, so Document2 is just a name.

Right now Document2 is a thin subclass of EditRange. It forwards the two constructors and declares its own members: acdEntries, theme, logger, keymaps and the rest, plus clear, getBody, getChild, insertAfter, getShapeMap and similar methods with plain bodies. Any caller typed against EditRange, such as ElementContext once its constructors take an EditRange, can't see them. I move the whole set onto EditRange with the same types and the same placeholder bodies. Document2 then keeps only its constructors and inherits the rest, so callers using it behave as before. Working out the real bodies is separate work.

getCustomProperties needs care. Document2 built its own private CustomProperties instance, which could drift from the document-wide custom properties that EditRange probably already holds as customProps. I return that field so there is a single set per document. The simple type names (ArrayList, Map, Iterable, ExtensionList, DocumentLogger, DocumentStyles) need their imports checked in EditRange. A test should confirm that a Document2 and a bare EditRange expose the same members, and that getCustomProperties returns the same object on each call.